The old chart page fragment has three related problems. It reloads its data every time it becomes visible, because the "already loaded" state is never recorded, so queries and probe setup run repeatedly. After its view is destroyed and rebuilt, that state has to start over so the page loads again. The chart that shows "other" probes includes probes with an empty type, which does not match the probe list the page builds elsewhere, so the series and labels can disagree. The XML style parsers opened for day/night styling are also never released.

The lazy-load path runs initProb and then initQuery when isPrepared and isVisible are true and mHasLoadedOnce is false. Nothing ever sets mHasLoadedOnce to true, so every visibility change triggers a full reload. I set it to true inside that guard, before initProb runs, so a reentrant lazyLoad during initialization cannot start a second load. The other choice is to set it at the end of the query callback. That would leave a window where repeated visibility changes fire duplicate queries. Setting it early is simpler and matches what the flag is meant to do. Because the fragment can lose its view and get it back, I also reset mHasLoadedOnce to false where isPrepared is cleared. A recreated view then loads fresh instead of showing empty charts.

In the block that builds allProbeList, probes whose type is neither temperature nor humidity go in, and so do probes with an empty type, through an else branch. The comment above says probes with an empty type are also added here, while initProb skips them, so the two lists can drift out of line: the chart gets an extra series that has no matching probe entry. I drop the else branch so only non-empty, non-T/RH probes are collected, and I update the comment. I should confirm that initProb really filters the same way, because the task statement is my only reference for that.

The day/night branches in three chart-setup methods each obtain an XmlResourceParser (xrp) and parse it inside try/catch, but never close it. I add a finally block that calls xrp.close() in all six places. I need to check that xrp is assigned before each try. If the lookup can throw or return null, the finally block would hit a null, so the assignment order matters.

Tests should check the following. Showing, hiding and showing the fragment again triggers initQuery only once. Destroying and recreating the view triggers it again. A device with an empty-type probe produces an "other" list whose length matches initProb's list. Styling parsers are closed both when parsing succeeds and when it throws.